The creative upload screen no longer builds cleanly. The identity-verification manager now exposes its result listener as a plain property, so the old setter-style call fails. The response observers' `when` branches are also flagged as not covering every case. The screen should compile again and keep its current behaviour: turning the ant switch on only after a successful identity check, and the same photo-check and upload handling. The view model and legalization flag also need to be reachable from outside the fragment.

Right now `addAntClick` calls `mLegalizedIdentityManager.setOnIdentityListener(...)` with an anonymous `OnIdentityListener` whose `onResult` sets `switch_ant.isChecked = true` on success. Then it calls `authIdentity` with the activity cast to `RxAppCompatActivity`. The manager holds the listener as a nullable `onIdentityListener` property that its dialogs call back through, and the other fragments and the manager's own dialog code are moving to assigning that property directly. I will assign the same anonymous object to `onIdentityListener` rather than keep a setter shim, so every caller uses one idiom. Because the listener is still set just before `authIdentity`, the order and the success-only switch behaviour stay the same.

The two `when` blocks inside the LiveData observers, in the check-response handling and the re-upload handling, switch on response states but list only some of them. The compiler probably treats these as non-exhaustive over a sealed or enum subject. Adding an empty `else` branch makes ignoring the other states explicit without changing what happens for the handled ones. I will also drop `private` from `creativeUploadViewModel` and `hasLegalized`, probably so tests or collaborating code can read or set them. Whatever needs that access still deserves a look. A test should check that a successful identity result turns the switch on and a failed one leaves it unchanged.